The second-hand house list test (J05) checks row titles, prices and the filter bar, but not the city's list banner (hengfu) at the top of the screen. A banner that is hidden, has zero size, sits off-screen or does not open its ad's house would go unnoticed. The test should show the banner is fully on screen and that tapping it opens the advertised house's detail page.

Today `listShowsEachHousesTitleAndPrice` opens the list from home with `fromHome("二手房")`. It then checks that "区域" appears once among the screen's texts and that the pinned `DropDownMenu` stays hidden until scrolling. Nothing touches the banner in `R.id.icv_topView`. I want the check before the filter-bar checks, while the list is still unscrolled. I take the pager's first child through the existing `pager` helper and read its window location. I assert that it is shown, has positive width and height, and lies fully within the decor view's bounds. The failure message gives its size and vertical position, so a misplaced banner is easy to diagnose.

Then I tap its center with `touchAt` on the decor view instead of calling `performClick`. A real touch at those coordinates also fails if something covers the banner or its click target is wrong. `next()` should give a `SecondHandHouseDetailActivity`. The "houseId" extra must be "30005", and the title view must read "五道口华庭 2室1厅 东 84平", probably the fixture data for the ad. I finish the ad activity so the rest of the test runs against the list screen as before. The later filter assertions probably need no change, but whether returning from the detail page leaves the list unscrolled still needs a look.